Several files import classes under meaningless aliases such as `d_2`. One example is the AppCompat `ContextThemeWrapper` that `AutoSizeActivity.ConfigurationContextWrapper` extends. The aliases hide which type is in use and make the code hard to read and maintain. Each class should be referred to by its real name, with no change in behavior.

The nested `ConfigurationContextWrapper` in `AutoSizeActivity` extends `androidx.appcompat.view.ContextThemeWrapper`. It is constructed with the given context and `android.R.style.Theme`. It overrides `applyOverrideConfiguration` so that any incoming configuration is overwritten with the one captured at attach time. The superclass is currently imported under the alias `d_2`, which is unclear and hides that this is the AppCompat wrapper and not the framework `android.view.ContextThemeWrapper`. The same alias shows up elsewhere for unrelated types, such as Glide's `ObjectKey` in `NoteViewHolder2`, which adds to the confusion.

I plan to import the class under its own name and use that name in the supertype call. I'll keep the AppCompat package so the resolved type doesn't change. The only risk is a clash with another `ContextThemeWrapper` import in this file. I'll check none exists so the framework class doesn't get picked up. Other files with the same kind of alias need the same cleanup. This is purely a readability change, so a compile and a quick check that configuration overrides still apply are enough.